Recomposition callbacks such as LambdaAdapter pass their changed flags through local helpers like ChangedFlags.update instead of the Compose runtime's own routine. We want them to use the runtime's flag handling directly, so recomposition matches what Compose expects and no parallel copies drift.

Right now LambdaAdapter's two branches each force bit 0 of the changed mask with `i | 1`. They then run the result through ChangedFlags.update before handing it to BitmapFactory2.compose or FundUiHelpers.flingContent. Other callbacks do the same job through ChangedFlags.update or AppUiKt.spreadBits. That leaves several local wrappers around something the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. I'll call that runtime function directly and import it. The helpers probably just mirror it, but I should check they compute the same bits before I swap them out.

The `| 1` stays exactly as it is, so the force-recompose bit behaves the same. Only the transform applied afterwards moves to the runtime's version. The same replacement has to happen in every sibling callback: SectionDrawAction, ReportInvoker, SwitchFunction2, SegmentCollector, AnchorStateMapper and AssetClassContent. One of those, SectionDrawAction, also switches from UiModifier to androidx.compose.ui.Modifier. A test should check that each branch passes the same flag value as before for typical inputs.